AudioPlayerManager keeps its own copy of ExoPlayer's idle-state number to decide whether the player is idle. That hard-coded value can drift from the library. The check should use ExoPlayer's own idle state so it stays correct if the library changes.

Right now AudioPlayerManager declares a private constant STATE_IDLE = 1, with a comment saying it mirrors ExoPlayer's Player.STATE_IDLE. playerNotIdle() compares playbackState() against -1 (meaning no service) and against that local constant. The number is only correct as long as ExoPlayer keeps its idle value at 1. Nothing ties the two together, so a library upgrade could quietly break the check.

ExoPlayer is already on the classpath, because the service builds ProgressiveMediaSource. So I'll import com.google.android.exoplayer2.Player, compare against Player.STATE_IDLE, and delete the local constant and its comment. The -1 sentinel stays exactly as it is, since it means the service is unbound, not an ExoPlayer state. A test should check three cases: playerNotIdle() returns false when the state is -1, false when it equals Player.STATE_IDLE, and true for a state like Player.STATE_READY.